The binding class for the tag chip layout does not work as a real view binding. Today it is a hand-written holder: a public constructor taking a LinearLayout container and two text views, name and count. The layout it belongs to, model_tag_view, has a TagContainerLayout root and a single text view with id text_tag. Callers need to inflate or bind that layout the same way as the other tag and list-item layouts, get the typed root back, and reach the tag text. Without that, the dish tag view cannot use the standard ViewBinding workflow.

Right now ModelTagViewBinding only stores references that some caller has already found: a LinearLayout called container plus nameText and countText, which the class comment says share a type and must be passed in order. It cannot inflate anything and it does not implement ViewBinding. It also describes a view shape that does not match the layout. That layout's root is TagContainerLayout and it has one text view, text_tag. So the class and the resource have drifted apart, and any caller has to do the view lookup itself and pass in views the layout does not contain.

I am rewriting the class to the same shape as the sibling bindings in this package, such as ModelRecipeTagBinding and RecyclerEmptyViewLikesBinding. It implements ViewBinding, keeps a private TagContainerLayout root returned by getRoot, and exposes a single textTag field. It gets a private constructor, two inflate overloads on R.layout.model_tag_view, and a bind method that looks up R.id.text_tag with ViewBindings.findChildViewById. If the view is missing, bind throws a NullPointerException naming the resource. Patching the old holder with an extra field would keep the mismatch and the error-prone same-type constructor order, so I am replacing it to match the layout instead. The constructor becomes private on purpose, because bind is now the way in.

The edge cases are in bind. The root is cast to TagContainerLayout, so binding a view of any other type will fail with a cast error. A missing text_tag gives the "Missing required view with ID" message. inflate with attachToParent set to true expects a non-null parent. Callers still use container, nameText, countText or the public constructor, probably in the dish tag view code, and they need to move to getRoot and textTag. A test should inflate the layout, check that getRoot is a TagContainerLayout and textTag is non-null, and check that binding a root without text_tag throws.